The ads-related classes sit in short top-level packages such as adrequest, client, appopen and preconditions. Across the app, AppOpenManager, the album and editing screens, the download screen and the Robolectric tests all import those bare names. None of these packages belong to the app's own namespace, and they do not match the Google Mobile Ads packages that the code already uses next to them, such as com.google.android.gms.ads.AdRequest. That makes the imports confusing and likely to clash. Every reference should resolve to the ads types under their proper fully qualified packages, with no change in behavior.

AppOpenManager imports AppOpenAd and AppOpenAdLoader from appopen, and AdRequestConfig from adrequest. It imports AdRequestFactory, AdSizeSpec, AdsClientApi, AdsServiceHolder, AppOpenAdCreator, AppOpenAdProxy, ClientConfig and MobileAdsOptions from client. It also uses AdsPreconditions for its null and main-thread checks. The context, the ad unit id and the "#008 Must be called on the main UI thread." guard all go through AdsPreconditions.checkNotNull and checkMainThread before oq.b(context) and the wr.d flag branch. These bare packages do not line up with com.google.android.gms.ads.AdRequest and LoadAdError, which come from the real SDK namespace. So I am moving every reference to com.google.android.gms.ads.appopen, com.google.android.gms.ads.internal.client, and Preconditions in com.google.android.gms.common.internal.

I am doing this as a package move plus an import rewrite. The other option would be keeping the short packages and adding aliases or wrapper classes, but that leaves two names for each type. Java has no import aliasing anyway, so wrappers would just be more code to maintain. The call sites stay the same apart from the class qualifier on the precondition calls. The messages and the order of checks do not change, so behavior should be identical. I still need to confirm that Preconditions in the new package has the same checkNotNull(Object, String) and checkMainThread(String) signatures.

Other files also have to move with this one. The album, reorder and editing screens import AdRequestParams, AdRequestConfig and VideoOptionsData from adrequest. VideoScreenShowDwn uses fully qualified adrequest names inline when it builds ys native options and the test-device request. The Robolectric test imports appopen.AppOpenAd. Any stray reference left behind will fail compilation, so the build is the main check. Tests should still exercise AppOpenManager against the relocated AppOpenAd and confirm the splash-to-app-open flow behaves as before.